Our Robolectric screen tests trigger taps by calling performClick on views directly. That can fire a listener even where a real user could not tap. We want every test tap to go through one shared, user-like path, so a test fails when the control is out of reach.

Today each test finds a view by resource id or by matching a row's text, then calls performClick on it. Examples are the "40 Pine Ave" search row, the error-state retry button, the filter action, the dotloop link, and the feature-flag SwitchCompat. As far as I know, performClick just runs the click listener. It does not ask whether the view is shown, enabled or laid out, so a test can pass against a control a person could never reach. I will put one press helper on JobScreen. It should probably check those conditions before clicking, and I will route every tap through it. That beats adding visibility and enabled asserts in each test, which would drift from one test to the next.

The change spans many test files, and each needs the JobScreen.press import. Where a tap ends a `.first { … }` chain over RecyclerView children, I will pass the row to press, either by wrapping it with let or by wrapping the whole chain in the press call. I am keeping the explicit measure and layout calls on the lists, since the rows must be laid out to count as reachable. The existing assertions stay as they are and should still pass: the next started activity's class, the dotloop URL query parameter, and the stored feature-flag preference. Ideally a small test also shows that press fails on a hidden view.